The host proxy passes magic numbers (265 for logout, 257 for login) as the "function_code" sent to the login dispatcher and the SDK activity. Readers can't tell which action each number means, and the values can drift from their receivers. Use the receivers' named codes instead.

In the logout path, PluggingHostProxy builds an Intent with "function_code" 265 and calls PluginLoginDispatcher.dispatch with the same 265. In the login path it builds an Intent with "function_code" 257 and hands it to MatrixSdk.invokeActivity. Both numbers stand alone, so the intent is unclear, and if the dispatcher or ContainerActivity ever renumbers its codes this caller silently breaks. The fix is to reference PluginLoginDispatcher.FUNCTION_LOGOUT for logout and ContainerActivity.FUNCTION_LOGIN for login. That ties each value to the class that interprets it, rather than declaring local constants here that could drift again.

I still need to confirm that those constants exist and hold 265 and 257 exactly. If they don't, behaviour changes. The logout call uses the constant in both the extra and the dispatch argument, which keeps the two in sync. Other extras such as "insdk_version", "screen_orientation" and "is_in_sdk_call" stay the same. A test should check that the intents carry the same integer codes as before.